Restoring a bookmarks or notes backup should skip any word-to-category link that points to a category the backup file does not contain. Today such a link is not cleanly dropped: it can end up as a bogus row in the word-category table. Restoring should bring back only the links whose categories came with the file. The tests should also open backup files the way a file manager really does, by a VIEW intent on a backup-named file that the manifest routes to the right screen, so that this routing is checked too.

The bookmarks and notes restore paths both go through a per-row callback in `decodeFile` that maps each old category id in the file's "words_categories" array to its new id. In SelectBookmarks, when the mapped id is invalid, the code logs "found invalid cat_id" but then falls through to `return true`. In SelectNotes, when `oldCategoryIds` has no entry, it logs and also returns `true` before binding anything. The return value probably tells the caller whether to execute the prepared statement. If so, an orphan link runs an insert with whatever values are still bound from an earlier row, or with partial bindings. That is the likely source of a stray link.

The fix I want is for both branches to return `false`, so the row is skipped the same way as other rejected rows. I could instead pre-filter the JSON array before the loop, or throw and abort the whole restore. Filtering duplicates the lookup logic. Aborting would punish a mostly valid file for one dangling reference. Returning `false` matches the existing contract of the callback and keeps the fix local to the two branches. I still need to confirm in the caller that `false` really means "skip this row" and does not stop the loop.

For the test, I add to both restore scenarios a "words_categories" entry for "en_US|sea" with category id "999", which the file does not define. After the restore, `exportWordCategories(0)` should have length 2: only the legitimate links for cat and apple (bookmarks) or dog (notes) and their counterparts. The existing assertions on `getCategoriesForWord` and `getCategoriesCount` stay as they are. The new count is what catches an extra row, because a stale-binding insert might duplicate an existing pair rather than add a visible category.

I also want the `restore` helper to stop using a made-up `content://files/backup` URI. Real users open backups from a file manager, and which screen opens depends on the manifest's intent filters for the file name. The helper will build a URI like `dict_en_US.history`, `.notes` or `.bookmarks`, chosen by the target screen. It will then assert that the package manager resolves the VIEW intent to that screen's class name before starting it. This needs the manifest filters to actually match those suffixes under the content scheme, and that still needs a look. If they don't, the assertion will fail and show the gap, and the history screen's tests get the same check for free.

Edge cases I keep in mind: the bad link's word, "en_US|sea", does exist in the data, so the test proves the skip is driven by the category and not by a missing word. Putting the bad entry at the end of the array, after valid ones, is what exposes stale bindings. The other restore checks, such as future timestamps, foreign languages and overlong keys, must still hold alongside it.